Response handlers across the app switch on bare integers (0, -1, -2, -3) for request results, and endpoint paths are hard-coded string literals at each call site. That makes the handlers hard to read, and a path or code can drift silently between screens. The goal is for result codes and gateway endpoint paths to be referred to by named, shared definitions everywhere requests are made, in the position fragment and the other callers. Behaviour must not change.

Today the position fragment builds a Handler whose switch branches on raw numbers. 0 passes msg.obj to handleResponse. -1 goes to ApiRequest.handleResponseData. -3 shows the timeout toast and -2 the error toast, each only when isAdded(). The request then goes out with the literal path "/gw/kdb/xjk/iou/position" and a cast null, (Map<String, String>) null, passed to setParams. The same magic numbers and inline paths are repeated in UpdateChecker, CategoryFragment, GroupListFragment and probably more places. Nothing ties them to what ApiRequest actually sends.

I want the result codes exposed as named int constants on ApiRequest: RESULT_SUCCESS, RESULT_FAILURE, RESULT_PARSE_ERROR and RESULT_NETWORK_ERROR. I also want the endpoint paths collected in one ApiConstants class. The constants have to be compile-time constant ints, or they can't be used as case labels. Their values must stay exactly 0, -1, -2 and -3 so every branch keeps its meaning. The null cast on setParams was only there to pick an overload. I need to check that setParams has a single Map overload now, or the bare null will be ambiguous. UpdateChecker already passes a bare null, which suggests that is fine. Once the cast is gone, the java.util.Map import in this fragment is unused and can go, and ApiConstants needs importing.

Every caller needs the same treatment so no literal codes remain. While I'm in those files I'll also tidy small names like loadData2 and single-letter locals. The path strings must match the old literals character for character. A test could check that each ApiConstants value equals the previous path, and that each result constant keeps its old numeric value.